When the game script asks for a runtime permission that the user has not yet granted, Android shows the system dialog, but the user's answer never gets back to the script. The script is left waiting. The permission's name and the grant result should be passed back to the script, the same way an already-granted permission is answered.

Right now GameActivity only overrides onCreate. Nothing overrides onRequestPermissionsResult, so when Android delivers the dialog outcome to the activity, it stops there. The requester in app.network probably answers at once when the permission is already held. When the permission is missing it hands the request to the system and then never hears back. The activity is the only place Android reports the result, so it has to forward it. I will override onRequestPermissionsResult, call super first, and loop over the permissions array. For each entry I pass the permission name and Integer.toString of the matching grantResults value to PermissionRequester.getInstance().onRequestPermissionsResult.

I forward every index rather than only the first, because a single request can cover several permissions. I ignore requestCode, which is probably fine as long as the requester is the only caller of the permission request. The requester still needs its onRequestPermissionsResult(String, String) method. That method should map the full manifest name back to the short name the script used and run the stored format. A test should deny READ_EXTERNAL_STORAGE and check that nothing is sent to the script yet. It should then feed PERMISSION_DENIED through the activity and expect onPermission('READ_EXTERNAL_STORAGE','-1'). A second test should check that a permission already granted is answered at once with '0'.